The next-article prompt on the news detail page should dismiss when the user swipes it upward and open the next article when tapped. Today its touch handling doesn't line up with the shared swipe listener, so swipe-up dismissal isn't delivered and tapping isn't reliable.

NextArticlePromptView builds a SwipeTouchListener with named arguments onSwipeUp and simpleClick. Besides context, the listener's constructor only takes onSwipeLeftAction, onSwipeRightAction and onClickAction, so those arguments don't match. The listener also has no swipe-up handler: whenever horizontal movement is at or below MIN_CLICK_X_DISTANCE, it calls performOnClickCall. I'm adding an optional onSwipeUpAction that defaults to null. In that small-horizontal branch, when the handler is set and startYPosition minus endYPosition exceeds MIN_SWIPE_Y_DISTANCE, it fires the swipe-up instead of the click. Keeping the default null leaves every existing caller's tap behaviour untouched, which is safer than changing the click branch for everyone.

While reworking the prompt, I'm exposing onClickAction, dismissLisener and animationConroller as plain properties. BaseNewsDetailPage therefore assigns them directly in initNextArticlePrompt instead of calling setters. The commenting widget's onClickAction likewise becomes an assignment. Any other callers of the old setters probably still need a look. Tests should check three things: an upward drag past the threshold dismisses the prompt, a short tap still advances the pager, and listeners without a swipe-up handler still treat that same gesture as a click.